In LiquidPolygon, the public field holding the level object is named `fixture`, but it is simply `info.definition` from the WaterObject. The name is misleading. It should be called `definition` to match its source, so readers and callers don't mistake it for a physics fixture.

LiquidPolygon's constructor stores `info.definition` in a public final field called `fixture`. It then checks that this object has exactly four points and reads `cornerA` and `cornerB` from the first two. Nothing about the value is fixture-like. It is the WaterObject's definition, and the name `fixture` suggests a physics concept that isn't involved. I rename the field to `definition` so it matches `info.definition`, which is where it comes from.

This is a pure rename. The check that `points.size()` equals 4 and the reading of indices 0 and 1 stay exactly as they are. I could instead drop the field and read `info.definition` directly, since `info` is already stored. But the field is public, and keeping it with a clearer name is the smaller change. Because it is public, any outside code still using `fixture` has to be updated, and I still need to search the project for that. No new test is needed beyond the existing build compiling.